With wifi-only enabled, some connections that are not wifi are still treated as the right network. Separately, a failure while hiding memorables that is not a Retrofit error crashes the error handler, so no result event is posted. Both should behave correctly.

isOnRightNetwork tests wifi by ANDing the network type with ConnectivityManager.TYPE_WIFI and checking for a non-zero result. Network types are plain enumerated values, not bit flags, so any type whose value happens to share a bit with TYPE_WIFI passes the wifi-only check. The fix is a plain equality test on getType(). The null guard and the branch for when wifi-only is off stay the same. A test should check that with wifi-only on, only TYPE_WIFI is accepted. Mobile and other types such as ethernet should be rejected, and null should give false.

In the hide-memorables error callback, the throwable is cast straight to RetrofitError. Any other exception, for example from a mapping step or an IO issue outside Retrofit, throws ClassCastException inside onError, and no HideMemorablesResultEvent ever reaches the subscribers. I keep the cast when the throwable is a RetrofitError. Otherwise I wrap it with RetrofitError.unexpectedError(null, throwable), so the event keeps its current type. The URL is null in that case, so whatever consumes the event probably needs a check that it does not rely on the URL or the response. Other subscribe blocks in this store may have the same cast and still need a look. A test should post a plain RuntimeException and assert that an event arrives carrying a wrapped error.